When a watched item expires, the listener is handed an internal wrapper instead of the object that was passed to `watch`. This means callers cannot tell which item finished. Also, once the worker shuts down, the listener is forgotten, so later watches never notify anyone. Expiry callbacks should always deliver the original object, keep reaching the registered listener after the worker stops, and stay consistent when `watch` is called from several threads.

In `scheduleCheck` the loop over `expiries` calls `key.get()` only to see whether the entry was collected. When an entry has expired, it then passes `entry.getKey()`, the `WeakKey` itself, to `notifyFinish`, so the listener gets the wrapper rather than the watched object. I will read the referent once into a local, skip the entry if it is null, and pass that same referent to `notifyFinish`. Holding it in a local also keeps a strong reference for the rest of that iteration, so the object cannot be collected between the null check and the callback. I still need to check that `notifyFinish` accepts the referent's type and casts it to `T` as needed.

Separately, the shutdown path quits `workerThread` and then sets `listener` to null. The worker appears to restart when there is work, so a `watch` after that point schedules checks whose finish or refresh posts find no listener. I will keep the listener there and update the comment. `watch` and `scheduleCheck` probably run on different threads, the caller's and the handler's, and both touch `expiries` and `handler`. So I will make both synchronized. The recursive `scheduleCheck` call after a removal is fine, because the monitor is reentrant. Tests should check that the listener receives the identical object, that a watch made after the worker stops still fires, and that concurrent `watch` calls neither throw nor lose entries.